After a successful email login, the app writes the user's password into the "ENVIRONMENT" shared preferences next to the email. Only the email should be kept there, and any password already saved by earlier logins should go away.

On successful login, `LoginPresenter` opens the "ENVIRONMENT" preferences editor. It puts `email_login`, puts `password_login` with the raw password, sets `IS_SHOW_AUTHOR`, and removes the phone and third-party token keys. The email is used later, so it stays. The password has no reason to live in preferences. Simply dropping the put would stop new writes, but it would leave a value already saved by an earlier login. So I turn it into `editor.remove("password_login")`. Since that goes through the same editor as the existing removals, the next login also clears any leftover value. Anything that still reads `password_login`, such as a possible auto-login path, needs a look, because it will now find nothing.

In `StartJobsTest` I extend the existing sign-up-then-login test and rename it to say what it now checks. After login completes, the test asserts that `email_login` still holds the address and that the preferences no longer contain `password_login`. Checking `contains` rather than a null string makes sure the key is absent, not just empty.